The student's weekly plan screen breaks in several ways. A combo with no motions crashes the day list when it is bound. Choosing a day on the tab indicator can leave the previously chosen tab highlighted. The day pager builds today's page first, then the others, and that order crashes or mixes up its page list. If the plan's answer arrives after the main screen has closed, the app crashes on a worker thread. Each of these should behave properly, and the plan screen's tests should cover them so they stay fixed.

Each fault has its own cause, and I want a test for each in the nested fragment's test class. In ComboAdapter, binding a combo calls motionList.last() to mark the final row, and that throws NoSuchElementException when the list is empty. Switching to lastOrNull() fixes it: the loop over motions then adds no rows. To test this I take Monday's RecyclerView, get its ComboAdapter, clear the motion list of the first combo through getMAgendaModel(), call notifyDataSetChanged, and assert that ll_motion_desc in the first row has no children.

ComboIndicator.setCurrentItem sets mLastTabIndex and mSelectedTabIndex and then calls mViewPager.setCurrentItem right away. The pager's onPageSelected comes back into setCurrentItem and overwrites mLastTabIndex with the new item, so the tab that was chosen before is never reset. I move the pager call to the end, after the last tab has had initState and the new tab has had updateSelectState. While I am in that class, the tab container is only created in the two-argument constructor, so I move its creation into an init block that every constructor runs. The test finds ci_combo_indicator, calls setCurrentItem(1), and asserts that the first tab's tv_combo_tag_no has the grey_font colour. That assumes the first tab was highlighted before the switch, which I should confirm against what the screen selects on open.

The pager adapter's getItem calls fragments.add(position, fragment). When today's page is made first on an empty list, that throws for any position above zero. I considered pre-sizing the list or using a map. The doc comment already says the list is indexed by page, though, so I keep the list and insert each fragment after the ones with a lower mPosition. Once every page exists, the index equals the position. The test builds a fresh ComboNestedFragment.ComboAdapter, calls getItem in the order 3, 2, 1, 0, 4, 5, 6, and checks that index p holds mPosition p for all seven pages.

The late-answer crash comes from getAgendas callbacks that run off the main thread and call activity.runOnUiThread. After the fragment has left its activity, activity is null. Using activity?.runOnUiThread in both onSuccess and onFailure drops the update. A separate test builds MainSActivity with an ActivityController, switches the tabhost to the plan tab, idles the main looper, and then pauses, stops and destroys the activity. The crash would happen on a worker thread, where a test would never see it, so I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I wait until planRequests() reaches four, poll briefly so any late callback has time to run, restore the old handler in a finally block, and assert the list is empty.

ComboFragment.notifyComboList casts the adapter unconditionally. If the day was created before the week's agendas arrived, initData never set an adapter. It should run initData when the adapter is null. That belongs in ComboFragmentTest, which relies on openPlan and day from this class, so both helpers need to stay reachable from there.

The new test code needs a few imports: shadowOf, Looper, Robolectric, ActivityController, CopyOnWriteArrayList, the view ComboAdapter and ComboIndicator. The nested pager adapter is referred to by its qualified name so it does not clash with the view adapter.